When a scheduled rule-set run fails while marking its recovery entry done, the scheduler callback can leave a transaction open on the worker thread. Later work on that thread then runs inside a stale transaction. The callback should always leave the thread with no active transaction, whether the run succeeds or the final bookkeeping step throws. A test should cover this.

The scheduler callback, RuleSetSchedulerCallback.performAction, takes the job id, the rule-set name, a set of ids, some nullable arguments, a date and a final action. In the test that final action is a lambda standing in for marking the recovery entry done. If that action throws, for example an IllegalStateException because the recovery store is unavailable, the transaction the callback began is probably never committed or rolled back. It is then left bound to the thread. I want the callback to roll back or otherwise end its transaction on every exit path, so the thread is clean afterwards. Catching the exception only at the caller would not fix this, because the transaction is owned inside performAction. The cleanup belongs there, likely in a finally block, and I still need to check exactly where the transaction starts.

For the test, I am extending the existing EventHandlerJobTest scenario after its assertions on the bulk execution count. I call performAction with a rule-set id that does not exist and a completion action that always throws. Then I assert that OpenEJB.getTransactionManager().getTransaction() returns null. I still need to decide whether the exception should reach the caller or be logged. The test as planned calls performAction with no try/catch, so it assumes the callback does not throw the exception on.